WalletConnectObserver is hard to read because it is written against unclear names (a_2, t_2 and a method k) instead of the familiar RxJava observer and LiveData types. It should read in those standard terms, matching the other view-model observers, so that its behaviour is obvious to maintainers. That behaviour itself must not change.

Today WalletConnectObserver extends a_2. In onError it casts the value from viewModel.connectCacheLazy to t_2 and hands it to AppUtilsKt.postErrorMessage. In onNext it casts the result to WalletConnectResponse and, only when that is non-null, calls connectResult.k(response). onComplete is empty, since no loading flag is held. The logic is fine; the names are not. I take a_2 to be io.reactivex.observers.DisposableObserver, t_2 to be androidx.lifecycle.MutableLiveData and k to be postValue. The sibling observers in this package are moving to those same names, so the mapping stays consistent across them.

I keep the raw DisposableObserver type with the Object-to-WalletConnectResponse cast in onNext, as CashWithdrawObserver and ReferralStaticObserver do. QrisPdfObserver and EditSpendObserver use a typed parameter instead, but switching here would change the onNext signature for no gain. postValue is the right call because it may be invoked off the main thread. A null response must still leave connectResult untouched. Tests should pin that: a non-null response is posted to connectResult, a null one posts nothing, and an error reaches postErrorMessage with the connectCacheLazy holder.